The invite-friends screen still loads its web page and posts its share request over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. Both requests should use HTTPS so that all traffic to the backend goes through one scheme and does not break where cleartext is refused.

XuanFuActivity does two network things with hard-coded address literals. It loads the InviteFriends page into the xuan_fuweb WebView with typestate=Android. It also posts a JSON body to the ShareInvestment.ashx handler through OkHttpUtils.postString, handled by ShareInvestmentCallback(224). Both literals start with http. The same move to https is happening in FinanceConstant and in the wallet, loans, withdraw, ID-card and balance screens, so this activity would be the odd one out. On newer Android versions cleartext may also be refused outright. I only change the scheme. Host, path, query string and callback ids stay the same.

FinanceConstant holds many URLs as constants, and pulling these two in there is tempting. But most activities in this round keep their inline literals, so I keep the edit minimal and consistent with them. The page loaded in the WebView may still link to or embed http resources, and the share handler needs to answer on https. Both need a check against the server. I also need a project-wide search for leftover http literals. A test should confirm the page renders and that the share post reaches callback 224 with a normal response.